Pull-to-refresh on the home booking screen never finishes. The spinner stays up and the refreshed data is never applied, because the queued completion step is never run. The PullToRefresh event also isn't handled when it reaches the view model. Separately, a ride whose creation time is missing crashes the ride card mapping. The screen should refresh and settle on its new state. A ride with no creation time should still show, with an empty date, and the app should not crash.

Today `pullToRefresh` calls `refreshHome` and, inside its callback, launches a coroutine that emits a closure into `pendingActions`, a `MutableSharedFlow` with no replay or buffer. The existing comment says that emit waits for active collectors and drops the action when none are collecting. Nothing in this class collects the flow. The closure is meant to apply the new state and call onFinished, so it never runs and the indicator never ends. On top of that, `onEvent` has no branch for `HomeEvent.PullToRefresh`, so the event never reaches `pullToRefresh` at all.

I could expose the flow for the screen to collect, as the old comment hints. Instead I'll keep execution inside the view model: an `init` block launches a `viewModelScope` collector that invokes each action in order. That keeps the ordering guarantee and avoids relying on the UI lifecycle. Then I route `HomeEvent.PullToRefresh` to `pullToRefresh(action)`. That also meets the class-cast warning, since only that event type arrives there. The `init` block has to come after the `pendingActions` property initializer, or the collector would see a null field. Placing it right below the declaration handles that. The comments need updating to describe the new behaviour.

`DateTime.parse(rideDetail.createdAt)` fails when `createdAt` is null. I'll map a null value to an empty string and format only when a value is present. Tests should cover two things. First, dispatching PullToRefresh ends progress and applies a non-null state, while a null state keeps the current state but still finishes. Second, a ride with a null `createdAt` maps to a card with an empty date.